When a list entry in the main screen is tapped, the code picks which page the web viewer should open, but the local variable holding that page identifier has an unclear name that says nothing about its purpose. Anyone reading or extending the long title-to-page mapping has to work out from context that it carries the key passed to the viewer. I want that variable to have a descriptive name so the mapping reads clearly. Which page each title opens, and what the viewer receives, must stay exactly as it is today.

In the item-click handling of MainActivity, the branch that opens LihatWebActivity declares a local String named keju, starting as null. A long if/else-if chain compares ent.getName() case-insensitively against fixed article titles and assigns strings like "page1" through "page57" to it. Afterwards the value goes into ourIntent as the "isitombol" extra, and the comments note that an unmatched title leaves it null and that null is put as the extra's value.

The name keju does not describe what it holds, and its meaning is unclear. Everything about it says "the page key the viewer will load": the values are page identifiers, and the surrounding comments already speak of the "page key". Renaming it to pageKey makes the code agree with its own comments and with what LihatWebActivity reads, so the next person adding a title does not need to puzzle over the variable.

I keep this to a plain rename of the local and leave the structure alone. The chain itself could become a lookup table, and the extra name "isitombol" is just as opaque, but the comment states that name must match on both sides, so changing it would mean touching LihatWebActivity and counting on no other reader of it. A table rewrite would also change how duplicate titles are resolved unless done carefully. A local rename has no effect outside this method, which keeps the change reviewable and free of behaviour changes.

Since the variable is local and reassigned in every branch, it is not captured by the anonymous class mentioned in the later comment; that comment refers to ourIntent, which is the final one. Still, I need to confirm that pageKey does not already exist in the enclosing method or as a field that this scope would shadow in a confusing way, and that every reference to keju, including the putExtra call, is updated, or the code will not compile. The null default and the "isitombol" key stay exactly as they are. The duplicate titles the comment describes, where two rows share a title and the earlier branch wins, keep resolving the same way; whether that mapping is right is a separate question that deserves its own look rather than being folded into a rename.

Nothing else in the project should need to change. LihatWebActivity reads the extra by its key, not by the sender's variable name, so it is unaffected. I should check the rest of MainActivity for any other local called keju, since the same naming may have been used in a sibling branch, and decide whether to rename those too for consistency.

For testing, the point is to prove behaviour is identical. A test that simulates clicking a row and checks the launched intent should verify that a known title like "Kata Kata Bijak Kahlil Gibran" yields "page34" under "isitombol", that an unknown title yields a null extra, and that the duplicated titles still map to the same keys they map to now. Running that before and after the rename gives confidence that nothing changed except readability.